The view binding for the recording player still refers to its layout and its four child views by placeholder resource names (L0, k2, R2, e3, n3) instead of the names they carry in the project's resources. The binding should inflate and look up the real recording player layout and its icon, seek bar, compose view and time label, so that the player shows up and gets bound correctly.

Right now RecordingPlayerBinding.inflate asks for R.layout.L0, and bind walks through four lookups, R.id.k2, R.id.R2, R.id.e3 and R.id.n3, to find the ImageView, SeekBar, ComposeView and TextView. I can't tell what those short names refer to, and they say nothing about the views. If they don't line up with recording_player and its ids, inflation lands on the wrong layout, or a lookup comes back null and the code breaks out of missingId with that id. The fix is to point each reference at the matching name: recording_player, recording_icon, recording_seek_bar, recording_compose and recording_time_label. I'm keeping the structure as it is. The lookups stay in the same order and still stop at the first miss. The parent still only supplies layout params, with attaching done afterwards. The ComposeView is still only found, with no content set on it.

Other work is moving in the search screen (SearchActivityV2 and the new DeviceContactsFragment) at the same time, and it doesn't touch this binding. I still need to check that the recording_player layout declares all four ids with these exact names and the expected view types. A test should inflate the binding and confirm each field is non-null. It should also confirm that removing one view causes the failure to name that view's id.